On the profile screen, tapping an activity's button in the recent-activity list should open a dialog with that activity's detail, a close button and a play button. Today the dialog code expects a different kind of item than the one the list stores as the selection, so picking an activity breaks instead of showing its detail. The dialog should read the picked activity as an activity and show its detail, so users can look at and resume a past listening session from their profile.

Right now the profile screen keeps the pick in the `selectedItem` state, reads it back as an `ItemValue`, and, when it is not null, draws `SkinGalleryComposables.SkinPreviewPlayer` with an `ItemLambda` in the text slot. The body lambda, `UiStateContentLambda`, is described as putting the tapped activity into `selectedItem`. So the value that arrives is an activity, not an `ItemValue`. The cast then probably throws on the first tap, or at best the dialog reads fields that the item does not have.

The fix is to cast the value to `ActivityItem` and build the text slot from a lambda that draws an activity's detail. Another option would be to turn the activity into an `ItemValue` at the moment it is picked. I would rather not do that. The body and the dialog parts both talk in terms of activities, and a second type in between only gives the two sides another place to fall out of step. The same `value` also goes into `ProfileLambda`, which probably draws the play button that opens the player at the activity's position. I still need to check that its constructor takes an `ActivityItem`.

I will leave the rest alone. That covers the null branch, the remembered `onDismiss`, the lambda keys and the `$changed` and default masks. The comment about matched start and end groups in both branches stays true, because the group calls do not change. A test should tap an activity and check three things: the dialog opens without a crash and shows that activity's detail, close clears the selection, and play navigates to the player.